When I submit real-name verification and the server rejects it, for example because my session has expired and the server answers 401, the app still shows the finish screen and closes the form. I should see the server's message and stay on the form. Only a successful submission should go to the finish page.

In the AUTHENUSER branch of the response handler, the body is parsed with MyJSON. If it contains a "code" key, the handler toasts the "message" and then always starts AuthenFinishActivity and calls finish(). It never looks at what the code is. So any server answer that carries a code, refusals included, counts as success. I'll keep the toast for every coded reply so the user sees why it failed, and gate the navigation and finish() on the code being "200". Using "200".equals(temp.get("code")) assumes the parser gives the code back as a string. If MyJSON produces a number instead, the check never matches, so that needs a look. If the body is empty, or has no code key at all, the handler still does nothing, same as today.

A test should sign in and fill the form, including picking both images. It should then end the session so the server answers 401, and submit. The test checks that the "请先登录" toast appears, that the activity isn't finishing, and that no started intent targets AuthenFinishActivity.